Several methods on the world object that GameScreen drives are misnamed. GameScreen calls `onCancel` to run the per-frame tick and `onLeave` to bring the world back into view, which makes the frame loop and the suspend/resume path hard to follow. The names should say what each call does, with no change in behaviour.

In GameScreen, when sceneState is 2 and a world exists, the frame loop calls `world.onCancel()`. That is the per-frame step, and the GameScene doc comments describe its camera scrolling and mode handling as happening there. In showNotify, when screenState is 3 and sceneState is 4, sceneState is set back to 2 and `world.onLeave()` is called. That is the point where the world becomes visible again after a pause. Neither name says what its call does, and onLeave says the opposite. The comment on the 3500 ms frame-gap check repeats the wrong name when it lists onPause and onLeave.

I am renaming the world methods themselves to `update` and `onShow`. I am not adding wrapper methods, because aliases would keep the misleading names in use. GameScene is getting the same clean-up for its fields and doc comments, and other callers probably need the same renames, so I still need to search the project for them. This is a pure rename, so a test only needs to show that the frame tick and the pause/resume sequence behave exactly as before.